The workout test helper creates a training-day exercise whose payload sends a set count but no recommended set count. Days seeded this way don't look like real program data. Fixtures should send the recommended set count, matching the sets value, so tests exercise realistic data.

The helper in WorkoutScreens creates a course, then posts a training day with one exercise to courses/$courseId/training_days through StandIn.call. It asserts a 200 and returns the course id. The exercise JSON carries post_exercise_id 101, a set_type of straight, sets as $sets and recommended_repeats of 10, but no recommended_sets. Anything downstream that reads the recommended set count probably sees it missing or defaulted rather than matching the real sets. That likely makes the workout screens under test behave unlike production.

The smallest fix is to send recommended_sets with the same $sets value, so both fields agree and callers need no new parameter. A separate argument would only be worth it if a test needs the two to differ. I'm not sure any does; that still needs a look. Alongside this, the DAO queries move to training_day_exercise_id and training_day_id, and the session timer now sets a random guid. Tests should show that a seeded day reports the expected recommended set count.